Several Robolectric tests that start from Settings each carry their own copy of the same navigation. They sign in, tap the Profile tab, click the toolbar's Settings action, follow to the new activity, and dig the SettingsFragment out of nested fragment managers to click preferences. This test for J55 and J58 (inviting friends and installing the companion app) is one of them. When the Settings navigation or layout changes, every copy has to be fixed. The tests should instead reach Settings and tap preferences through one shared path.

In this test, openSettings signs in with the fixed login and clicks R.id.action_profile. It then pulls the Toolbar's action_settings item, clicks its action view, and uses app.follow to reach the Settings FragmentActivity. Finally it looks up the SettingsFragment through flContainer's child fragment manager at R.id.fragmentSettings. tap(key) finds the preference by its string key, performs the click and settles. The same block appears in the WhatsNew, Credits, RateView and RemoteConfig tests, and probably in the feedback dialog test too. That duplication is the problem: any change to the Profile toolbar or the fragment nesting breaks every one of them in the same way.

I'll move the walk into AppDriver, which already owns signIn, follow and settle. It gets an instance openSettings(Activity) that returns the FragmentActivity, and a static tapPreference(activity, key) that clicks and settles. RemoteConfigTest also asserts visibility, so it needs a preference(activity, key) lookup as well. Once that is in place, this test no longer needs the fragment field or the Activity, Toolbar and SettingsFragment imports. The settings field stays, because intents are checked against it. Helpers that take the activity avoid caching the fragment, so a re-created fragment is found fresh each time. The J55 and J58 assertions don't change, and they pass if the shared helpers reproduce the old navigation and settling.